Analysis steps run by the step runner have no way to request follow-up work once they finish. Change-retriever triggers can already ask for things like scheduling another change retriever, pre-announcing commits or requesting a rollback, but step-level code such as synchronizers, persisters and content updaters cannot. Steps should be able to request these actions through the context they are given, so the job completion logic can act on them after the step has run.

Today AnalysisStepContext carries the trigger name, the scheduling commit, the project id, a profiling monitor, a consumer for output commits, a temp file factory, a parallel task executor and a lock provider. Output commits already leave the step through an injected Consumer<CommitDescriptor>. Nothing equivalent exists for IPostTriggerAction, so a step cannot signal things like RequestRollback or ScheduleChangeRetriever. I'll follow the existing pattern. A second injected consumer, Consumer<IPostTriggerAction>, goes into the constructor right after the output-commit consumer, plus a small addPostTriggerAction method that forwards to it. The context stays a thin pass-through, and the caller decides how to collect and apply the actions. It probably gathers them into a list that the job completion code handles once the step has finished.

Every caller of the constructor has to pass the new consumer. That covers the runner that builds contexts and any tests; a caller with nothing to forward can probably pass a no-op lambda. The new marker interfaces in IPostTriggerAction (synchronizer, persister, content updater) narrow what each step kind is meant to emit. The context takes the base type, so that narrowing has to be checked where the actions are consumed. A test should show that an action handed to addPostTriggerAction reaches the injected consumer unchanged, and that the completion path applies it.